Scaling a bitmap to a given width and height currently stretches it to exactly that size, which distorts any image whose proportions differ from the target box. Scaling should instead fit the whole image inside the box, keeping its aspect ratio, so that images no longer look squashed or stretched.

Right now `scaleBitmap` passes the requested width and height straight to `Bitmap.createScaledBitmap`, so the output always has exactly those dimensions. When the source's aspect ratio differs from the box, the image is stretched. To fit it, I take the smaller of the two ratios, box width over bitmap width and box height over bitmap height, and scale both sides by that one factor. This works for shrinking and enlarging alike. The result fills one dimension of the box and may fall short in the other. I round each side and clamp it to at least 1, because a very thin image scaled down could otherwise round to zero pixels, which `createScaledBitmap` would reject.

I make the mode explicit with a scaling-logic argument that for now only has a fit option, rather than quietly changing what the old signature means. This leaves room for other modes, such as cropping, later. The method does not read the argument yet. Because the signature changes, every caller has to be updated, and each probably needs checking for whether it relied on getting the exact box size back. A test should pin down a few cases. A 200×100 bitmap into a 100×100 box should give 100×50. A small image into a larger box should scale up proportionally. An extremely narrow image should keep at least 1 pixel per side.